When two progress dialogs are shown back to back, for example when a user opens the orders screen and switches tab before the first list has loaded, the first dialog never goes away. Only the newest one is tracked, so closing it leaves the older dialog stuck on screen over the list. Showing a progress dialog should replace any one already up, so no spinner is left behind.

PromptManager keeps one static dialog field. Each showProgressDialog overload creates a new CustomProgressDialog and assigns it to that field without touching what was there before. dismissProgressDialog then closes only the dialog the field holds now, so any dialog shown earlier is orphaned: nothing holds a reference to it and nothing will close it. On the orders screen, a tab switch during a pending load starts a second request and a second dialog, and the first one stays up for good. I could try to count shows and dismisses, but callers don't pair them reliably. Closing the previous dialog at the start of every overload, before the try block, matches the class's one-dialog model and is the smallest fix.

All four overloads need this, including the ones that take isCanCancle. I still need to check that dismissProgressDialog copes with a null field and with a dialog whose activity has already gone, since it now runs before every show. The orders activity also has to send each answer to the tab that asked for it. A test should start loads on two tabs, let both answer, check that each tab gets its own list, and check that no shown dialog is still showing afterwards.